The FunSDKTest test class has some small readability problems. It imports android.view.View but never uses it. It writes out com.sollarix.utils.ResourceHelper in full at each call site instead of importing it. One login test checks dialog identity with assertTrue on an == comparison, so a failure gives no useful message. Please tidy these up without changing what any test checks, so the file is easier to read and its failures are easier to diagnose.

The test file calls com.sollarix.utils.ResourceHelper.getIdByName by its fully qualified name in two places: the toastText helper and the login test that reads the toast_content2 view. Every other project class it uses, such as SDKUtils and SollaRix, is imported. It also imports android.view.View, which it probably does not need, because it only casts to TextView. I will remove that import. Before I do, I will confirm that View is not used anywhere else in the file, so the file still compiles.

In the login test, the dialog check is assertTrue(ShadowDialog.getLatestDialog() == before). If it fails, JUnit only reports a bare AssertionError. assertSame(before, ShadowDialog.getLatestDialog()) checks the same reference identity and names the expected and actual objects when it fails. That makes it the right replacement. assertEquals would be wrong here, because it would fall back to equals(). The test means "no new dialog was opened", which is a question of identity. The file already imports assertNotSame, so adding assertSame fits the existing style. The argument order puts the expected value first, following JUnit convention, so failure messages read correctly.

Importing ResourceHelper only shortens the two call sites; they still resolve the same ids by name. None of this changes behaviour, so there is no new edge case to pin down. The check is that the class still compiles and that every test in it passes exactly as before.